The launcher example's view-tree dump crashes when it reaches a view whose ID is set but does not correspond to a resource name, such as an ID assigned in code. The dump should keep printing the whole tree and still show some identifier for such views.

Right now `print` labels every view whose ID isn't `View.NO_ID` by calling `getResources().getResourceEntryName(view.getId())`. That works for IDs declared in resources. For an ID set programmatically, or otherwise without an entry, the lookup throws, which probably means `Resources.NotFoundException`. Nothing catches it, so the whole tree walk aborts partway through.

I'll pull the naming into a small helper. It tries the entry-name lookup, and if that throws a `RuntimeException` it falls back to the ID rendered by `Integer.toHexString`. Catching `RuntimeException` rather than the specific not-found type also covers other lookup failures without pulling in another import. The `NO_ID` check stays in `print`, so views with no ID still get no label. Output for resource-backed IDs is unchanged. A test should build a tree that includes a view with `setId` given an arbitrary int. It should check that the dump completes and prints that view with the hex form of its ID after `#`.